When the step-up page in the bottom sheet navigates to the logout URL, the app closes the sheet and shows the login screen, but the user's session is not ended. The logout should actually log the user out before the login screen appears, so that what the user asked for is what happens.

Right now handleLogout in StepUpBottomSheetPresenterImpl logs the event. If a view is attached, it casts the view to StepUpBottomSheet, closes the sheet and calls goToLoginActivity on the hosting B2P activity. That only navigates. The page has signalled a logout, yet the session stays alive underneath the login screen. The same gap exists in the MelmeVan sheet's handleLogout, and I am giving both the same treatment. I will route both through a B2P activity method, logoutToLogin, that ends the session and then opens login. I prefer that over clearing the session inside each presenter or sheet, because one place on the activity keeps the two paths consistent.

The null-view guard stays as it is, so a detached view still does nothing. I should check that logoutToLogin is safe to call right after closeSheet. A test should pin down that handleLogout with an attached view closes the sheet and calls logoutToLogin instead of goToLoginActivity. It should also check that nothing is called when the view is null.